When the game Activity is recreated mid-stage, for example after a rotation, the old screen's game loop never stops and keeps running in the background alongside the new one. The game should come back paused, and once resumed it should behave exactly as it did before recreation. A fast stage, running at speed 1.25, should still scroll about ten units per step and not drift faster. Leftover loops from destroyed screens waste work, and they can disturb the game that replaces them.

The run loop in GameView is documented as never ending. It sleeps about 5 ms per pass and swallows InterruptedException, so each recreation leaves one more thread spinning. That thread still belongs to a view whose Activity is gone. I suspect it can keep advancing shared game state, or at least run at the same time as the new view's loop. That would explain a resumed fast stage covering more distance per tick than it should, though I still need to check what state the two views actually share.

My fix is to interrupt the loop's thread when the view is detached from its window, which happens when its Activity is destroyed, and to return from the catch around Thread.sleep. I prefer an interrupt to a volatile stop flag because it wakes the thread straight out of its sleep. If the interrupt arrives between sleeps, the interrupted status stays set and the next sleep throws at once, so the loop still exits within a pass. I also plan to make updateGame synchronized. That way a last in-flight pass of the dying loop cannot overlap an update on the same view. The run method's doc comment must say how the loop now ends.

In RecreateTest, the existing in-play test should fetch the old driver's thread field after recreation, join it with a 2000 ms bound, and assert it is no longer alive. A new test sets up a save that unlocks stage 8 and waits for speed 1.25, then pauses, recreates and checks that the speed survived. It then resumes, lets at least four ticks pass, backs out, and asserts distance per tick is 10 within a tolerance of 3.